In VehicleInfoHandler, the code that reads sensor values out of the request snapshot casts and reassigns `request.snapshot` again before every field read. This is noisy and hides what the method does. It should read all the values from one snapshot reference, with behaviour unchanged.

Right now the method casts `request.snapshot` to `Snapshot` once and stores it in `snap`. It then reassigns `snap` with the same cast before reading each of `first`, `second`, `third` and `rate`. For the index it casts `request.snapshot` a third way, inline, instead of using `snap`. Nothing between these reads writes to `request.snapshot`, so every cast gives back the same object and every reassignment does nothing. The cleanest fix is to keep the single cast at the top and read all fields, including `index`, from `snap`. I don't want a helper or new fields here, because that would change more than the noise needs.

The comment saying pitchAngle takes the raw snapshot index stays true, since v6 still comes from `index`. The Realm write after this block is unchanged. A test should feed a request with known scale, first, second, third, rate and index, and check that the stored MotionSensorData row has the same values as before the cleanup. A null `request.snapshot` would fail at `snap.scale` both before and after the cleanup.